The key handler in the How69 container screen compares the pressed key to the bare number 256 and needs a comment to explain that this is Escape. Readers should be able to see at a glance which key closes the screen, without the behaviour changing.

Right now m_7933_ checks `key == 256`. When it matches, it calls m_6915_ on the client player through f_96541_.f_91074_ and returns true, so the screen closes through the player's container close and the server side is told too. The comment beside it has to explain that 256 is GLFW's Escape code. Otherwise the literal means nothing to a reader. I want the code to state that itself, so I compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW and import that class.

GLFW_KEY_ESCAPE is 256, so the behaviour stays the same. Escape still closes the screen and is still not passed on, and every other key still takes the path after the if, which stays as it is. I keep the comment about the container close and the server notification and drop the now-redundant mention of the number. A test only needs to confirm that Escape still closes the screen and returns true. Nothing else in the project needs to change.